When the camera app is in front and Android recreates the screen that launched it, the photo is lost. This happens on the home screen's "take a photo" action, in the photo upload screen, and when picking a profile avatar. The screen comes back and the camera's result arrives, but the path the camera wrote to is forgotten, so the new picture never shows up. This is common on low-memory devices and after rotation. Taking a picture should work no matter whether the launching screen is recreated.

Each of these screens keeps the camera's output path only in a field: postPhotoUrl in GroupActivity, cameraUrl in UpLoadPhotoActivity, and mImageFilePath in CreateProfileActivity. A recreation while the camera is in front builds a fresh instance, and that field is null by the time onActivityResult arrives. The result then points at nothing. Persisting to preferences or to a fixed file name would also survive, but the saved-instance Bundle is the lifecycle tool meant for this. Each activity will write its path in onSaveInstanceState and read it back in onCreate. The upload screen also has to keep photoUrl, because the photo already shown should not revert to the intent's extra. So the restore of photoUrl has to run before the decodeFile call that builds the preview. A related edge case is an interrupted permission request, which delivers an empty grantResults. The current "granted count below length" checks let that through as if everything were granted. Each onRequestPermissionsResult should treat an empty result as a denial.

In PostPhotoTest I will cover both steps. The first step recreates GroupActivity after the capture intent. It then delivers RESULT_OK and checks that the compose intent carries the shot path. The second step recreates UpLoadPhotoActivity after its camera intent. It then delivers OK, clicks done, and asserts the forwarded image is the 300x200 one the camera wrote, not the earlier 640x480.